The pay-button UI entry point no longer builds against the reworked provider. The object that creates the pay-button feature and tracks payment state no longer offers the interface and members the UI class expects, so every property and intent method that relies on it breaks. The UI class should work with the current factory and accept the deferred-auth module through its public interface. `ongoingExecutionProcess` should give callers only in-progress execution updates, not every event the factory emits. Until this is fixed, transactions, receipts, card reading and abort through MposUi cannot be offered.

PaybuttonMposUi takes a PaybuttonProvider and a concrete TransactionModuleImpl. Almost every member casts the provider to PaybuttonProviderImpl and reads from it: mposBoundary for theme, locale, readiness and all the create*Intent methods, transactionProvider as a property, processUpdateBoundary for the latest transaction and last execution, and eventFlow, exposed unchanged as Flow<ExecutionProcess>. The factory that does this job is now PaybuttonFeatureFactory. It implements MarkerInterface instead of PaybuttonProvider, and the initializer and TtpActivationBoundary already inject it directly. So the old casts have no valid target, and the UI class has to follow.

The simplest fix is to declare the constructor parameter as PaybuttonFeatureFactory and point every cast at it. The factory now makes public what I need. mposBoundary is a getter. backendOperationService and paymentStateHolder are public lateinit with private setters. feature is internal and settable, and createFeature is internal, so the accessory-family switch in the configuration setter can still replace the feature. setLocale stores the locale and, when the boundary already exists, updates it and sends LocaleUpdate, so the locale setter can simply delegate. The transaction provider is still a private field, so I reach it through getTransactionProvider() and not a property. processUpdateBoundary becomes paymentStateHolder, and its transaction and executionProcess remain the sources for latestTransaction and lastExecution. The casts are now redundant. I keep them for this step to keep the change mechanical, and they can be tidied later.

The second parameter should be typed as DeferredAuthModule rather than TransactionModuleImpl. The class only hands it back through the deferred-auth getter, so the interface type is all it needs. It also means the class no longer needs the concrete module in its signature. Probably TransactionModuleImpl still implements DeferredAuthModule. The injection site that builds PaybuttonMposUi needs a look to confirm it still passes a compatible value.

ongoingExecutionProcess needs real thought. The factory's eventFlow is now a MutableSharedFlow<Any?> with an extra buffer of 64. The execution process manager emits into it with tryEmit, and its element type is Any?, so it can carry values that are not execution processes, and even nulls. Exposing it directly would leak those values, and the types no longer match. I narrow it with filterIsInstance to OngoingExecutionProcess, and the property type changes to Flow<OngoingExecutionProcess>. That type probably also has to match the MposUi interface declaration, which I need to check. Nulls and any other event types are dropped silently. Because the shared flow has no replay, a collector only sees updates that arrive after it subscribes. I should not promise anything more than that.

A few smaller fixes come with this. createReadCardIntent sends ReadCard2.INSTANCE instead of ReadCard2. The event now appears to be a class with a static instance rather than a Kotlin object, though why it changed is unclear, and I follow its current form. RequestAbort is still sent as it is. The offline NetworkClientHolder branch is unchanged apart from where backendOperationService comes from. The non-offline branch still uses transactionModule!! and still throws when it is null.

Tests should check four things. First, ongoingExecutionProcess emits only OngoingExecutionProcess values, even when the factory's eventFlow also receives nulls and unrelated objects. Second, latestTransaction and lastExecution reflect paymentStateHolder. Third, setting locale before and after the boundary exists behaves as setLocale defines. Fourth, createReadCardIntent sends the ReadCard2 instance to the feature. A configuration test that changes the accessory family should confirm that the feature is replaced through createFeature and that the UI configuration is still applied when terminalParameters is null.